A download should succeed when its URL is already a direct HLS media playlist, even if the playlist happens to live under a path containing "embed". Today that case has no coverage, and a downloader that judges URLs by such path segments could treat it as an embed page needing extraction and leave it stalled or failed. I want a regression test proving that such a title (a movie, 720p) reaches the completed state with a non-empty local file, so the behaviour stays fixed.

The existing download sheet tests drive downloads through the UI: the detail screen's download sheet, the quota refusal, and the 1DM hand-off. None starts a download straight from a playlist URL, and none checks what happens when the URL path contains "embed". My concern is that the download pipeline probably decides whether to run extraction by looking at the URL. If so, a plain .m3u8 served from an /embed/ path could be misrouted. Whether the production logic needs adjusting still needs a look. This change pins the expected outcome either way.

I bypass the UI and call startDownload on the DownloadManager taken from the AppComponent. That isolates URL handling from sheet behaviour already covered elsewhere. The URL is built from the test backend's BASE_URL_PROPERTY, keeping only protocol, host and port so any base path is dropped, then appending /media/embed/movie/105/720p/index.m3u8. Content type is "movie", id 105, quality "720p", with no extra headers.

Downloads run asynchronously, so I poll the download DAO through DatabaseModule for up to 20 seconds. Each round lets the UI pass 500 ms and re-reads the rows for ("movie", 105). The loop stops early on either "completed" or "failed", so a misrouted download fails quickly instead of waiting out the deadline. The assertions then require exactly one row, status "completed", and a file at localFilePath longer than zero. That proves the segments were actually fetched and written, not just that the row was marked done. The test needs the DownloadManager and URL imports.